The shorthand names for RxJava types in the widget and repository code mislead and do not fit everywhere. Classes write the function alias with type arguments it cannot take, and the "observable" name actually means a Single. The code should name the real RxJava types so it compiles and reads honestly.

StoreMapper implements ApplyFunction, which is a typealias for RxJava's Function<Any, Any>. In case 0 it wraps ListSupplier(list, 12) in SourceObservable, which is really SingleFromCallable, so the name suggests an Observable where there is a Single. Several other classes write ApplyFunction<Realm, Unit> or ApplyFunction<NotificationData, ...>, but the alias has no type parameters, so those declarations cannot compile.

I could make the alias generic. That would keep a layer of indirection and the misleading SourceObservable name. I prefer to drop the aliases, including the unused-looking CompletableOperation, and name Function and SingleFromCallable directly. Each implementor then needs an explicit import of io.reactivex.rxjava3.functions.Function, which takes priority over Kotlin's own Function. FlatMappedCompletable's mapper parameter becomes Function<Any, Any>. Any remaining use of the old aliases still needs a look. Behaviour stays the same: case 0 still builds a FlatMappedCompletable over the list's callable source, with StoreMapper(store, 1). A build plus an existing write test should confirm that.